The browser writes the same literal strings by hand in several places. The home page address "home://obrizo" and the intent extra names "requestCode" and "url" each appear in more than one class. The senders (HomeViewModel, WebViewViewModel, MenuViewModel, FavoritesViewModel) and the readers in MainActivity have to stay in exact agreement. A typo or rename in one spot would quietly break home-page detection or result routing. Each of these values should be defined once and shared by every class that uses it.

Today HomeViewModel puts "requestCode" on the speech-recognition intent it posts through intentToStart. It also records a new tab under the literal "home://obrizo" via tabRepository.updateTabInfo. MainActivity reads that extra with getIntExtra("requestCode", -1) to decide whether to call startActivityForResult. It also compares tab.url against the same home string to pick HomeFragment. Nothing ties the two sides together except matching spelling, and WebViewViewModel, MenuViewModel and FavoritesViewModel repeat the pattern. I'll define the home address once next to the Tab entity, as HOME_URL, and the extra names once in utils, as KEY_REQUEST_CODE and KEY_URL. Then I'll reference those shared constants on both sides.

The values themselves must not change. The home address is probably already stored in persisted tab rows, so altering the string would orphan saved tabs. The extra keys must also keep matching whatever reads them. The enum-ordinal request code stays as is; that is a separate concern and is noted in the existing comment. The other call sites (SSL error, file chooser, menu, favorites results, loadUrl, onClickHome) have to move over together, or a sender and a receiver could disagree. A test should check that the constants still equal the old literals. It should also check that an intent built by HomeViewModel for speech recognition carries the request code under the key MainActivity reads.